The product list breaks when the server sends back a reply it can't read. Examples are a body that isn't JSON, a missing status, or a missing page.result. In those cases the user gets no "加载失败" alert, and the pull-to-refresh or load-more never finishes. A bad reply should be handled exactly like a non-zero status. The same applies to the other list screens that load data this way.

Right now `onResponse` parses the body, reads `status` with `getShort`, and on zero digs the list out of page.result. Any failure along the way throws on the OkHttp worker thread. That includes a parse error, a null `status` being unboxed, or `JSON.parseObject` of a missing "page" returning null. The only failure handling is the non-zero `else` branch. So a thrown exception skips both the alert and the -2 message carrying `reqMode` and `reqGen`. The handler probably then never resets the refresh or load-more state, and an uncaught runtime exception there may take down the app.

I'll wrap the whole body, including reading the response string, in a try/catch on `Exception`. The catch does the same two things as the `else` branch: `showAlertDialogOnMain("加载失败")` and `handler.obtainMessage(-2, reqMode, reqGen).sendToTarget()`. I could throw from the `else` branch to get a single failure path. I'm keeping the explicit `else` plus a catch because that matches how the enterprise, sign-in, liked-enterprise and commission screens are getting the same fix. Tests should check four cases. A malformed body and a body without "page" must each send -2 with the original `reqMode`/`reqGen` and show the alert. A non-zero status must do the same. A valid reply must still deliver -1 with the product list.